The serializer for the "contact_us" object is built on a serialization layer of our own: its own serializer interface, descriptor type, decoder, element decoder and nested-encoder call. kotlinx.serialization cannot use it as a generated serializer or pass it its own Decoder and Encoder. The sibling serializers (the "ok" object, NotNull, TariffName and others) are being moved onto kotlinx.serialization, and this one needs to match. It should plug into kotlinx.serialization directly. Its wire behaviour must stay the same: an empty "contact_us" structure, discriminator annotation 8, and any field rejected on read.

Today `ContactUsSerializer` implements `GenericSerializer`. Its descriptor is a `GeneratedSerialDescriptor` named "contact_us" with zero elements and a `DiscriminatorAnnotationImpl(8)` class annotation. `childSerializers` returns an empty `ContentSerializer[]`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder` with `beginStructure`. It forces a null check through `getClass()`, then reads one element index, and anything other than the end marker -1 throws `UnknownFieldException`. `serialize` opens a structure with `beginNested` and calls `flush()` on the result. Names like `Decoder2` and `SerialDescriptorApi` are unclear, and they are not kotlinx.serialization types. That is the root problem: the runtime's `Decoder`, `Encoder` and `SerialDescriptor` cannot be handed to this class, and the class is not a `GeneratedSerializer`.

I'll keep the class's shape and swap each local type for its kotlinx.serialization counterpart. `GeneratedSerializer` replaces `GenericSerializer`, and `PluginGeneratedSerialDescriptor` replaces `GeneratedSerialDescriptor` with the same name, element count 0 and annotation. `SerialDescriptor` becomes the field and `getDescriptor` type. `KSerializer[]` becomes the type for `childSerializers` and `typeParametersSerializers`. `Decoder` and `CompositeDecoder` go into `deserialize`, and `beginStructure` replaces `beginNested` on the `Encoder`. The `Encoder` parameter name stays the same but now points at the kotlinx type through an explicit import. I could write a hand-rolled adapter that wraps the library decoder in `Decoder2`, but that would keep two parallel APIs alive. The sibling serializers are being converted directly, so a direct conversion keeps them consistent.

The decode logic keeps the same behaviour. The single `decodeElementIndex` check still accepts only -1, and an empty structure is still the only valid input. The call that closes the structure after `beginStructure` is still `flush()`. It needs a look against `CompositeEncoder`, since the NotNull serializer closes its structure with `endStructure(descriptor)`. I also need to confirm that `EatsComposeUtils.emptyArray` is assignable to `KSerializer[]`, and that `DiscriminatorAnnotationImpl` is accepted by `PluginGeneratedSerialDescriptor.addClassAnnotation`.

A test should pin down several things. The descriptor's serial name should be "contact_us", with zero elements and the discriminator annotation 8. Encoding a value and decoding it back should round-trip through an empty structure. Decoding input that carries any field index should throw `UnknownFieldException`. Finally, the serializer should work when kotlinx.serialization drives it through its own `Decoder` and `Encoder`.